The generated peer classes keep assigning a query result to a local variable only to return it on the next line. In the CastSubchannel peer, both doSelect overloads do this. The task is to return the result directly, so the peers read more cleanly and static analysis stops flagging the redundant locals, with no change in behaviour.

Both doSelect methods in BaseCastSubchannelPeer, the one taking only a Criteria and the one that also takes a Connection, pass doSelectVillageRecords to populateObjects, store the result in a local List<CastSubchannel> named rows, and return it at once. The local does nothing. Nothing reads or changes it between the assignment and the return. Returning the populateObjects call directly is the plain fix. It keeps each signature, the throws TorqueException clause and the evaluation order as they are, so callers see the same list and the same exceptions.

I am not adding a shared helper or merging the two overloads, because that would go beyond a cleanup. The same pattern shows up in other peers, such as retrieveByPK and retrieveByPKs in the login-log and entry-log peers and a doSelect call in the discount-display peer. Those get the same treatment, and their try/finally connection closing stays untouched. No new test is needed. The existing doSelect tests should still pass and return the same rows.